The near-me test in TabsTest checks that scrolling to the end of the list of other users loads more entries. It does not check that the app's network work for those requests finishes. Volley network threads could be left running after each reply, building up over time, and the test would still pass. We want the test to catch that case so thread leaks are noticed.

The test nearMeListsOtherUsersAndMoreAtTheEnd signs in, creates eight more users, opens the near-me screen and waits for the recycler to fill. It then scrolls far down and waits until the count grows past the earlier value. Nothing looks at threads. If each request spins up its own request queue whose NetworkDispatcher threads are never stopped, every call leaves threads alive and the test cannot see it.

I plan to count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count on tab 1 just before pressing nearme_btn. After the load-more scroll finishes, I wait until the count is back to that baseline or lower. I use "at most" rather than an exact match because other dispatchers may legitimately stop in the meantime. I use waitFor instead of a single immediate check because the threads end only after the reply is delivered, so there can be a short delay. Counting by class rather than by thread name keeps the check tied to Volley itself. This check has to come before the row click, since that click may start new requests. Only the test file needs to change.